The media session controller contract does not match what controllers actually do. Connecting is hidden inside other calls, and there is no clear way to skip forward or back by seconds or to send a custom action. This makes it hard to add a second player, such as a legacy music-app client, that panel controls can drive the same way.

The interface declares playFromPlaylist(int index), setRepeatMode(int mode) and getMediaEntries(), and has no explicit way to connect. The browser-backed client shows the mismatch. Its pause() builds and connects a MediaBrowserCompat, and its stop() tears it down. Its setRepeatMode actually seeks to a negative millisecond value. So the names on the contract say nothing reliable about behavior. I want connect() and disconnect() as their own calls, so that pause() and stop() can mean transport pause and stop. The two int slots become fastForward(int seconds) and rewind(int seconds). I'm adding sendCustomAction(String action), and getMediaEntries becomes getQueue().

Giving seek a relative, seconds-based form lets each implementation decide how to get there. The browser client seeks from its last known position, uses long arithmetic so large values don't overflow, and clamps rewind at zero. The legacy client can leave seek and custom actions as no-ops. Every caller of the old names probably still needs updating. Tests should check that pause() no longer connects, that rewind never goes below zero, and that a null custom action is ignored.